The schedule tab's pager has several overlapping ways to look up the fragment on a page. When a post is created or updated, it has to reach the schedule host for that post's profile. Today that lookup is inconsistent, and it is unclear whether it returns the page that is actually attached, including one the fragment manager restored. I want one dependable lookup that gives the live page, or nothing when that page does not exist, so updates are not lost.

Right now ScheduleTabFragment reaches pages in two ways. getCurrentFragment calls getPageFragment on SchedulePagerAdapter. findFragmentForProfile types the adapter as feed.FragmentProvider and calls fragmentAt. Other pagers, such as the usertag PagerFragmentAdapter, go through pager.BaseFragmentPagerAdapter and its getFragment. These are three names for roughly the same idea, and I would have to check each to know whether it returns the instance the FragmentManager actually restored or a fresh one from getItem.

I am moving the pagers onto a single base, app.feed.BasePagerAdapter. It records fragments in instantiateItem and forgets them in destroyItem, and it exposes getFragmentAt, which returns null while a page is not instantiated. Because instantiateItem is where FragmentPagerAdapter hands back either the restored fragment or a newly created one, this map always holds the live instance. That beats keeping FragmentProvider as a separate interface that every adapter implements on its own. In this file that means both lookups use getFragmentAt, the FragmentProvider import and type annotation go away, and the cast to SchedulePagerAdapter is enough. SchedulePagerAdapter itself probably has to extend the new base; I still need to check that. The default host's entry point becomes notifyPostUpdated, while the Instagram host keeps showPost. I need to confirm that DefaultScheduleHostFragment defines notifyPostUpdated with the same Publishable argument.

On edge cases, findFragmentForProfile already returns null before profiles load or when the profile is missing. It now also returns null when the profile's page is not currently instantiated, and callers ignore the post in all of these cases. Tests should check three things. After the activity is recreated, findFragmentForProfile returns the restored host. After destroyItem runs, a position yields null. getCurrentFragment returns the page at viewPager.currentItem.